In self check-in, the booking details screen's "Get the key" and "Pay" buttons do not reliably take the guest anywhere. They only work if the hotel's menu happens to contain an entry with a matching command or title; otherwise the tap does nothing. A guest with a paid booking should go straight to the room key. The key screen should ask after a short wait whether the key arrived and should end on the congratulations. A guest with an unpaid booking should see the payment step with its total and then continue to the key. This is the core of self check-in.

Right now the button handler in BookingDetailsFragment branches on finalNeedToPay and calls MainActivity.toggleDrawerItemByName. It passes the string for menu_item_self_chekin_key in one branch and payType in the other. That method walks the default hotel's info blocks. It opens the first block whose command or title equals the name, through MenuNavigator, and resets globalMenuIndex. If there is no default hotel, or no block matches, it returns silently. So the check-in flow depends on how each hotel's menu is configured. A hotel without those entries leaves the guest stuck on the booking details with a dead button.

I'd rather not patch the lookup with more fallbacks, because the drawer is the wrong source for this step. The booking details screen already knows which path it needs. The handler can start the step itself with new CClosure3(BookingDetailsFragment.this, flag).onClick(v). In the needToPay branch it passes true and otherwise false, and that keeps the existing branching on finalNeedToPay exactly as it is. I still need to confirm that CClosure3 reads the flag the way each branch intends. One path should lead to payment and then "Continue" to the key. The other should go straight to the QR hint, then after about 3 seconds to the dialog asking whether the key came, and then to "Yes, I found it" and the congratulations.

Once the handler no longer uses it, toggleDrawerItemByName probably has no callers left. I'll search the project before deleting it from MainActivity, and only then drop it, along with any imports it alone needed. The globalMenuIndex reset it performed belongs to drawer navigation and shouldn't matter for this in-screen flow. I'll check that nothing else relied on it happening here.

The current test only opens the first booking and checks that the "Get the key" label is visible, so it would pass even with a dead button. I'll split the login and list setup into a helper that opens the booking at a given position. On top of it I'll write two tests. For the paid booking, tapping "Get the key" must show the QR hint. After idling the main looper for 3 seconds, the latest dialog must ask whether the key came. Tapping OK and then "Yes, I found it" must show "Anna, " followed by the first congratulations text. For the second, unpaid booking, "Pay" followed by "Continue" must reach the QR hint. Together these pin both branches and the timed prompt.